On the allocate page's custom number pad, pressing backspace when the whole text of the columns or rows field is selected does not clear the field. The full selection should be erased, as a user expects from a delete key, so the value can be re-entered.

The backspace handler checks which field is focused, columnsInput or rowsInput. When the selection runs from 0 to the end of the text, the current code only sets the local string columnsText or rowsText to empty and never touches the EditText. The field itself keeps its text, so nothing visible happens. The other branch builds strFront and strBack from the local string, and those values probably get pushed back to the input further down. The full-selection branch never gets that far.

The smallest fix is to clear the widget directly with setText("") in that branch, for both columns and rows. Clearing the widget fixes what the user sees. I still need to check whether any text-change listener or later code reads columnsText or rowsText and would act on a stale value. A test should select all the text in each field, press backspace, and expect an empty field. It should also confirm that a normal backspace at a caret position after the start still removes one character.